Several classes in the BLE characteristic package, along with the sensor card composable, do their null checks and equality comparisons through the project's own helper classes, `runtime.Checks` and `jvmlambda.Checks`. The Kotlin runtime already provides these routines. Keeping a private copy beside it means two sets of checks that can drift apart in behaviour or naming. For example, the lambda helper calls its check `checkParameterNotNull`, while the other calls it `checkNotNullParameter`. These classes should use the standard Kotlin runtime checks instead, and their visible behaviour must not change.

Today `DiscoveredCharacteristics` calls `Checks.checkNotNullParameter` from `runtime` in two places: on `name` and `value` in its constructor, and on all five fields in its copy helper. Its `equals` compares each field with `Checks.areEqual`. `DiscoveredServices` and `DiscoveredDescriptor` follow the same pattern. `DescriptorNames` and `ServiceNames` use `Checks.areEqual` to match a table entry's uuid against `BleComposables.toShortUuidHex(uuid)`. `SensorCard` uses the `jvmlambda` variant, `checkParameterNotNull`, on its card scope receiver, and `areEqual` when deciding whether to reapply a key hash. The need is not a bug but duplication. The project carries its own versions of runtime intrinsics, and the Kotlin standard library is already on the classpath, since `SensorCard` implements `kotlin.jvm.functions.Function3`.

I'm switching every call site to `kotlin.jvm.internal.Intrinsics` and replacing the import in each file. The other option the code suggests is to keep the local helpers and just align their names. That would still leave two implementations to keep in step, so pointing straight at the runtime seems cleaner. The method names already match, except in `SensorCard`, where `checkParameterNotNull` becomes `checkNotNullParameter`. Other files probably still import the old helpers. I'll search for remaining uses of both `Checks` classes before deciding whether they can go.

The main risk is semantic drift. I need to confirm that the old `areEqual` treated two nulls as equal and a null against a non-null as unequal, the way the runtime version does. I also need to confirm that the old not-null check threw the same exception type, so callers that catch it still behave the same. The existing asymmetries must stay exactly as they are. The `DiscoveredCharacteristics` constructor checks only `name` and `value`, while its copy helper checks all five fields. The `DiscoveredServices` copy stores `newCharacteristics` with no null check. The string lookups in `DescriptorNames` and `ServiceNames` stay case-sensitive. Only the helper class behind these calls changes, not which arguments get checked.

Tests should pin down four things. Constructing a `DiscoveredDescriptor` or `DiscoveredServices` with a null argument still throws. A `DiscoveredCharacteristics` still accepts a null uuid in its constructor, but its copy rejects one. `equals` holds for instances built from equal field values, including a null-versus-null uuid in `DiscoveredCharacteristics`, and fails when any one field differs. The name lookups still find an entry only when the short form matches the table exactly.